The web view screen has two JavaScript-facing entry points that, for a guest user, show "请先登录", open the login page, store the pending request, and register a one-time receiver for the "com.hzpd.cms.user" broadcast. The receiver setup is copy-pasted in both places. Consolidate it into one place so the two paths cannot drift apart. Behaviour must stay the same: a single registration, no matter how many guest calls arrive.

Right now the guest branch in getUserInfo and the guest branch of the other @JavascriptInterface method each contain the same block. If br is null, it creates a LoginSuccessBR, builds an IntentFilter with the action "com.hzpd.cms.user", and registers it on activity. The null check is what keeps repeated guest calls from registering the receiver more than once. Having it written twice is the risk: if one copy changes, for example a new action or a different flag, the other copy falls out of step. I'll pull the block into a small private method, registerLoginReceiver, and call it from both branches. The toast, PageCtrl.start2LoginActivity, and setting loginParamJson stay inline and in the same order before the receiver call, because they are not duplicated in a way worth merging.

One edge case: these methods run on the JavaScript bridge thread, so the br null check is not atomic. That is true today as well, and this change neither fixes nor worsens it. The existing unregister and reset of br, probably in onDestroy or in the receiver itself, still needs a look so that registration and unregistration stay paired. A test should call both guest paths several times and check that exactly one receiver is registered.